Log calls across the SDK get their tags from a helper named LogUtils2, including the error paths in CpuUtils for counting CPUs and reading the first line of a file. The SDK should use one consistently named logging helper, LogUtils, everywhere, so that tag construction lives in one clear place.

In CpuUtils, the catch block that guards the CPU-count lookup logs "getCpuNum failed!!!" under LogUtils2.logTag("CpuInfoUtils"). The first-line reader logs "readLine failed!!!" under the same tag. Many other classes build their tags the same way: AppUtils, ResultMessages, CpuInfo, SceneManager, the rate-limited function classes and VBoostSDKDelegate. The need is naming. The helper should be LogUtils, and every caller has to point at it.

I am doing this as a project-wide rename rather than keeping LogUtils2 as an alias. An alias would leave two names for one thing. In this file the tag strings, messages and exception arguments stay the same, so the log output should not change. CpuUtils probably sits in the same package as the helper and needs no import. CpuInfo imports com.vivo.vboostsdk.LogUtils2, so that import has to change. The helper class itself still needs checking so that LogUtils exists with the same logTag signature. A compile of the whole SDK is the main check. A test could also assert that the two error paths still log under the "CpuInfoUtils"-derived tag.